When the screen reattaches to a playback service that is already running, the highlighted track is sometimes wrong, or the index left for the new playlist points past its end. A reloaded playlist from the same source may be treated as the one already attached, so the track position is never carried over. Leaving the screen before the service connects leaks the binding. Track-info lookup can also crash when no playlist is loaded.

In the attach path I first ask whether the service's playlist "is the same" as the activity's, using isSamePlaylist. That method probably compares by source, so a freshly loaded copy of the same playlist counts as the same one. The current-index transfer is then skipped, and the new object keeps whatever index it had. Only the exact object the service already holds needs no transfer, so I compare references there. The second isSamePlaylist call, which checks that both lists come from one source, stays as it is. The index check has a related problem. It tests the service's index against the service's own list, treating only -1 as "no track", and then reuses that index for the other list. If the new list is shorter or ordered differently, the index can be out of range or point at a different item. I test the index with isValidIndex on the incoming playlist and compare that list's item with the service's current item. When they differ, it falls back to the existing indexOf search.

Two smaller fixes ride along. The track-info code calls playlist.getFolder() without a null check, so I treat a missing playlist like an empty folder. In teardown I only unbind when serviceBound is set. If a bind has been requested but onServiceConnected has not fired yet, the connection is never released, so I also unbind when bindRequested is set. The same pattern exists in sibling activities and needs the same fix there. Tests should cover a reloaded playlist with a different length or order, an index of -1, and leaving the screen before the service connects.